When a company has two documents with the same document date, toggling or deleting one of them can end up acting on the other document's web copy. The affected file's copy is the one that should be published or withdrawn, so that the site shows exactly the documents that are still meant to be online.

Today changeEmpresaFileOnlineStatus finds the web site's copy of a local file by matching only fil_file.inserted_stamp. The ids differ between the two databases, so the stamp is the link between them. However, that stamp is the document date, so two files added for the same day share it. The load then picks whichever matching row comes first, and linking or unlinking hits the wrong copy. An earlier deleted copy with that stamp can also be picked up. I narrow the match to stamp, name and file_data, and add a null deleted_stamp, so that only a live copy that really is this file matches. Using the id or a new mapping column would need schema work that the current load-by-fields approach avoids.

The same lookup in GestaoDocumentalImpl's delete path has the same flaw, so it needs the identical criteria. The javadoc should state the new matching rule. A test should add two files on one date with different names and data, delete one, and check that only the other stays linked and undeleted on the web.